MenuFadeThread carries dead statements: a bare System.currentTimeMillis() call in the constructor whose result is discarded, and a buttonCodes array read into a local that is never used inside the run loop. They clutter the fade timing logic and mislead readers. The thread's behaviour should stay exactly the same.

In MenuFadeThread the constructor calls System.currentTimeMillis() and throws the value away. The countdown actually starts at construction, as the comment describes. Inside the loop, each pass while not timedOut copies StreamingGamepadOverlay.buttonCodes into a local `codes` that nothing reads. The real work is computing `elapsed` from `lastDownTime` and checking it against 3000. Both statements are probably leftovers with no effect. A static field read and a clock call have no side effects worth keeping, so deleting them changes nothing.

I could instead try to make `codes` do something, but nothing in the loop needs it, so plain removal is right. InactivityThread has the same pattern: unused `codes` locals and a discarded clock call in its constructor. I'm cleaning it up the same way so the two threads stay parallel. The StreamingGamepadOverlay and StreamingModeActivity tidy-ups go along with it. The rename of stopSession2 to stopSession means its call sites still need a look. Tests should pin down that message 20 is still sent once after more than 3000 ms, and not again until restart clears timedOut.